Chat messages sent through tellraw escape their text differently from event notifications, so the same text can come out escaped one way in chat and another way in notifications. A null message also throws instead of producing a command. Both paths should escape text the same way.

Right now `buildChatMessage` wraps the message in Gson's `JsonPrimitive` and relies on its `toString` to produce a quoted, escaped JSON string. `EventNotify` already has its own `escapeJson` helper, which it uses for text inside a tellraw JSON string. That leaves two escaping routines for the same kind of command. Gson's output may also differ, since it probably encodes some characters as unicode escapes. `new JsonPrimitive(null)` throws, while `escapeJson` returns null for null input.

I'll reuse `EventNotify.escapeJson`. Its visibility goes from private to package-private so `EventSocketReader` can call it, which assumes the two classes share a package. The format string then needs explicit quotes around the text. The `JsonPrimitive` import goes away, but `Gson` stays because it is probably used elsewhere in the class. One edge case: a null message now becomes the literal text "null", where before it threw. A test should check that quotes, backslashes and newlines in a message give a valid tellraw command, and that the result matches the escaping `EventNotify` does.